The home screen can crash depending on timing. If the static wallpaper type loads before the dynamic one, or a user taps either wallpaper button before its type has loaded, the app throws. A repeated emission can also shift the stored entries. Both types should load in either order, a later result should replace the earlier one, and a tap before the data is ready should be ignored.

`itemList` is meant to hold the first entry of each wallpaper type. The dynamic observer writes slot 0 by index. The static observer inserts at position 1 with `add(1, …)`. That call throws when slot 0 is still empty, which happens if the static result arrives first. Each later emission also inserts again and pushes older entries along. The two click listeners on `imgDtpf` and the static button read `itemList[0]` and `itemList[1]` and force-cast them to `TypeBean`. A tap before the data has arrived therefore fails, even after `checkNetWork` passes.

I want each type to own a fixed slot. `itemList` probably has to start with two empty (null) entries, which is part of this file I still need to change. Then both observers assign their slot by index instead of inserting. Arrival order stops mattering, and a re-emission replaces the entry in place. The click handlers cast to a nullable `TypeBean` and call `skipToFrag` only when a value exists. An early tap then does nothing, the same as a failed network check. Chaining the second observer inside the first, or disabling the buttons until loading ends, would tie the two requests together or need extra UI state. Fixed slots are simpler.

`it[DEFAULT_INDEX]` still assumes each result list is non-empty, and I should check that separately. Tests should cover the static result arriving before the dynamic one, a second emission replacing the first, and a tap before loading that causes neither navigation nor a crash.